SecurityModeDelayActivity still looks up AbsSecurityArmAbilityUIService through the old ServiceLocator, while the other modules are moving to the shared MicroContext lookup. It should resolve the service the same way as everyone else, so that one registry serves all callers and the old locator can eventually go away.

Right now the activity imports unnamed.ServiceLocator and, inside a lazy property, calls ServiceLocator.get with the class name of AbsSecurityArmAbilityUIService, then casts the result. Its neighbours, ModeSettingActivity and SecurityModeDeviceListActivity, resolve the same service, and they are being switched to com.calverex.smart.api.MicroContext. If this activity stays on the old locator, the module ends up with two registries. That could hand back a different instance, or nothing at all, once registration happens only through MicroContext.

The fix is to swap the import and replace ServiceLocator.get with MicroContext.getService, using the same key. UIDataHub maps its get calls the same way. I keep the lazy initialisation and the hard cast unchanged. As before, the cast throws on first use if the service is missing or of the wrong type. A test should open the activity with a mode extra and check that the service resolves and the screen works.